When a Weex page calls the native `openURL` with a link no installed app can open, such as an unknown scheme, the app crashes instead of ignoring the request. An unhandled link should be logged and dropped, with nothing started. The surrounding module tests should also be tightened so they check this case and don't depend on leftover IM login state from earlier steps or tests.

Right now `NativeModule.openURL` sends any URL outside the app's own scheme to `startActivity` as an `ACTION_VIEW` intent. When nothing resolves it, Android throws `ActivityNotFoundException`, which propagates out of the module call. I'll wrap that `startActivity` in a try/catch for `ActivityNotFoundException` and log it with the URL. I could ask the package manager to resolve the intent first, but catching the exception is simpler and also covers the case where the lookup and the launch disagree.

To test it, I'll turn on `checkActivities(true)` on the shadow application so Robolectric throws like a real device would. Then I'll call `openURL` with `nohandler://help`, assert that `TestSupport.nextStarted()` is null, and turn the check back off so later steps in the test aren't affected.

While I'm in this test class, the IM flow relies on an accumulated answer index (`answer(3)`), which is fragile. I'll assert the answer count explicitly. I'll also check that `openConversationList` actually starts `ConversationAvtivity`, and that `openChat` after a `TIMManager` reset still starts `ChatActivity`. `TIMManager` is a singleton, so the login-failure test should reset it up front. Otherwise state from another test could probably leak in.